The chat screen's click handling declares its keyboard-hiding `InputMethodManager` locals with numbered all-lowercase names: `inputmethodmanager1` in one branch and `inputmethodmanager` in another. These names hurt readability and suggest the two are different things when they do the same job. Both should get a clear, conventional camelCase name, with no change in behaviour. This is part of a wider readability cleanup.

In `ChatClickListener`, two branches hide the soft keyboard. One is the branch that shows `pressToTalkButton` and clears focus on `chatEdit`. The other is the emoji branch that makes `emotionScroll` visible. Each fetches an `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The first branch passes the window token of `activity.getCurrentFocus()`; the second passes the clicked `view`'s token. The locals are named `inputmethodmanager1` and `inputmethodmanager`. The trailing digit suggests some difference between the two, but there is none. I'll give both the same camelCase name, `inputMethodManager`. Each lives in its own else/if block, so reusing the name can't shadow or collide.

I'm keeping this a pure rename. A shared helper for "hide the keyboard" is tempting, but the two calls take their tokens from different sources. The existing comment also says the first call needs `getCurrentFocus()` to return a view. Folding them together would risk changing which token is used, and that goes beyond this cleanup. Nothing outside the method refers to these locals, so no other code needs updating. The same kind of renaming is happening in other classes, such as `BitmapSaver`. A behavioural test wouldn't tell the versions apart. Compiling the class and checking that the keyboard still hides in both branches is enough.